Task listeners fire for the wrong outcomes. Success listeners also run when a task fails or is canceled. Canceled listeners run on success instead of on cancellation. Failure listeners never run at all. Each listener should fire only for its own outcome, so chained tasks and callers see the right result.

The forwarder's `onTaskComplete` switches on `kind` to decide whether to call its target. The success branch (case 3) tests `task.isComplete()`. That is true for every finished task, so failures and cancellations reach the `OnSuccessListener`. The canceled branch (case 0) tests `succeeded`, so `OnCanceledListener` runs on success. The failure branch requires `!task.isComplete()`. This listener probably only runs once the task is complete, so the branch is dead and `OnFailureListener` never fires. This probably also breaks `continueWithTask`: `RunnableWrapper` wires the returned task's outcome back through success, failure and canceled listeners.

I'll key each branch on the three states `TaskImpl` tracks. Success uses `succeeded`, canceled uses `isCanceled()`, and failure is "neither succeeded nor canceled". The failure branch needs that explicit exclusion, because a canceled task also has `succeeded` false. I'm not using `getException() != null` for failure, since that depends on how cancellation sets the exception; the `succeeded`/`canceled` flags describe the outcome directly. Tests should complete a task three ways (result, exception, cancel) and check that exactly one of the three listener kinds fires each time. They should also cover listeners added after completion.